Three problems in the bell settings dialog. When the bundled ringtone is copied to storage and a read or write fails partway, the streams are left open. The saved "defaultbell" preference holds the general audio collection address rather than the ringtone that was just registered, so it does not point at a playable sound. In the ring-time dialog, Cancel closes the dialog but leaves the picker on the edited, unsaved value, so it shows a wrong time the next time the dialog opens. Each should behave as a user expects.

When the bundled bell is copied, the code loops over is.read into fos.write and then closes both streams. If read or write throws, control jumps to the outer catch and neither close runs. I wrap the loop in a try with the two closes in a finally, so both streams are closed on success and on failure. After the copy, the code builds ContentValues and calls insert on the content resolver with the collection URI from getContentUriForPath, ignores the result, and stores that collection URI under "defaultbell". That names the whole audio table, not our file. insert returns the URI of the new row, so I keep that value and store it instead. insert can probably return null. Then newUri.toString() throws and the outer catch takes it, so no preference is written. I think that is better than saving a wrong address, but it still needs a look.

In the OnDialogClick listener, OK saves the time and loop flag and refreshes the label. Cancel only dismisses TimeDialog, and mTimeValue and the time_np picker keep whatever the user scrolled to. I could save a copy of the value when the dialog opens, but the saved setting already lives in "my_pref" under "time". On Cancel I read that value back, with the same default of 10, set it as mTimeValue and on the picker, then dismiss. I also update the Javadoc for the listener.

Tests should check that after setup "defaultbell" holds the URI that insert returned, not the collection URI. They should also check that changing the picker and pressing Cancel leaves the picker and mTimeValue at the saved time, and that no preference is written.